In RandomKind of FiveBallLink, the local that picks which item ball a spawn becomes is named abc. The name says nothing about what it holds, so the item-selection switch is hard to follow. It should have a descriptive name, with no change in behaviour.

RandomKind fills BallColor for each of the BallCount next balls. When tmp is 1, it draws a value with Math.abs(r.nextInt()) % 3 and switches on it. Case 0 yields kind 8, the bomb ball, and the other cases probably map to the colour-changing and other item ranges. The local holding that draw is called abc, which gives no hint that it selects an item type. I'm renaming it itemType. It is declared once alongside tmp and used only in the assignment and the switch, so the rename is purely local. The arithmetic, the modulus and the case values stay exactly as they are.

This fits the naming cleanup going on elsewhere, where GetFont and Pop_Font in PList become GetFront and Pop_Front. That one touches callers in BreadthFirstSearch. This one doesn't, because the variable never leaves the method. No new test is really needed beyond confirming the class still compiles and spawning still produces the same kinds.